The weather library's 40-day temperature curve view gets its screen helper and its empty-list check from an internal `ScreenUtils` class. The sibling weather and almanac views are moving off their scattered internal `ScreenUtils` copies onto the shared blankj utilcode library. This view should do the same, so there is one dependency and the helpers behave the same everywhere.

`FortyTempCurveView` imports `base.common.util.screen.ScreenUtils`. It uses that class's `isListEmpty` in `buildSmoothPath`, which returns null when the point list is null or empty. Its neighbours (`FortyRainCurveView`, the forty-day view holders, `AlmanacHourView`, `CalendarViewHolder` and others) each pull a differently packaged `ScreenUtils` for the same kind of check. Those are moving to blankj's `ObjectUtils.isEmpty`, and this file should match. I'll import `ObjectUtils` for the emptiness test. I'll also import blankj's `ScreenUtils` in place of the internal one, so the rest of the view's screen calls resolve there. Those remaining call sites probably still need a look, to confirm blankj offers matching method names and units.

For lists, `ObjectUtils.isEmpty` returns true for null and for size zero. That keeps the current early return of null. A list with a null element still passes the check, so those coordinates stay at (0,0). A test should pin down three cases: null input returns null, an empty list returns null, and a non-empty list returns a path.